Several statistics endpoints in the side-business service are fragile. If one of the parallel statistics lookups throws, the caller waits on the latch indefinitely or until its timeout, instead of returning. The running-unit count aborts the whole calculation as soon as one station has no running units. The equipment state count and the real-time value lookup fail with a NullPointerException when the cached data is missing from Redis. Date-list generation uses a shared date formatter that is not thread-safe. These should all degrade gracefully and give correct results.

The duty statistics method and the monthly area duty method each create a CountDownLatch sized to POOL_QUANTITY. They then submit four tasks to `exe`, and each task calls `countDown()` as its last statement. If `getMaintain`, `getShortage`, `getOverhaul` or the ticket/inspect call throws, or returns null and the code then dereferences it, that count never happens. The waiting thread then blocks until whatever timeout the `await` uses, or forever. The ticket task in the monthly method also has an early `return`, and it counts down by hand before returning. That is one more path that has to be kept in sync.

My fix is to wrap each task body in try/finally and do the count down only in the finally. The manual count down before the early `return` then has to go, or the latch would be decremented twice for that task and the waiting thread could move on before another task has finished. I'm leaving the existing indentation of the bodies as it is to keep the change small. I could catch exceptions and log them instead, but the finally block guarantees the latch accounting on every exit path. Exceptions still reach the executor's handler, and that is reasonable here. A failing task just leaves its fields at default values on `task` or `areaDutyVo`.

In the loop over `map.entrySet()` that counts running units, an entry whose `runCodes` is empty hits `return`. That exits the whole method, so any stations after it are never counted, and whatever follows the loop probably never runs. The intent is plainly to skip that station, so it should be `continue`.

`equipmentStateCount` casts the Redis value for `deviceClassifyKey` and calls `get("fault")` on it straight away. When the key is absent, that throws. Falling back to an empty HashMap makes `faultList`, `overhaultList` and `runtList` null instead. I still need to check that the code further down handles null lists. In the real-value lookup, `realMap.get(realId)` has the same problem when the map has not been loaded. A null-guarded lookup that yields null already flows into the existing blank check and returns "".

The instance field `df` is a SimpleDateFormat. It is shared, and the service runs work on a thread pool, so concurrent calls to the date-range method can garble each other's output. I'll replace its single use with `DateUtil.format(..., "yyyy-MM-dd")` and delete the field. `sdf` has the same problem, but it is used in more places, so I'm leaving it for now. `dtf` is a DateTimeFormatter and is already safe to share.

Tests should make one mocked statistic call throw in each parallel method and assert that the method returns promptly, with the other fields still filled in. They should also cover the monthly ticket path where the result is unsuccessful and check that the latch reaches zero only after all four tasks finish. For the running-unit count, the case to pin down is a station with no running units placed before a station with running units, and the count should include the later one. `equipmentStateCount` should be checked with an absent Redis key, and the real-value formatter with a null map. The date-range list should give the same strings as before.